The recharge screen's payment click handling relies on project-local shims: a custom LiveData helper to turn repository flows into observable data, and a `Companion` route to reach the `AppPreferences` instance. Neighbouring screens such as the Stripe action listener, the More fragment and the redeem dialog are moving to the standard AndroidX and Kotlin equivalents. This listener should follow, so the codebase has one consistent way to observe repository results and fetch preferences. Users should see no difference: PayPal and Stripe top-ups, the saved amount and the limit dialog must behave exactly as today.

Today `PaymentClickListener` handles two payment paths. On the PayPal path, if `CommonFunctions.isBalanceWithinLimit(selectedAmount)` holds, it fetches preferences through `AppPreferences.Companion.getInstance`, saves the recharge amount, builds the start request and wraps `repository.payPalStartPayment(...)` with `LiveDataHelper.toLiveData`, observing it with `PayPalStartObserver` on the activity. Otherwise it calls `showTopUpLimitDialog`. On the Stripe path, a non-zero `selectedAmount` saves the amount, paints `stateTwoCardView` red, builds a `StripePaymentIntentRequest` with the stored customer id or an empty string, and observes `createStripePaymentIntent(...)` through the same helper with `RechargePaymentObserver`.

The need is consistency. The sibling `ActionClickListener`, `MoreFragment` and the redeem coroutine are all switching from `LiveDataHelper` to `FlowLiveDataConversions.asLiveData`, and `ActionClickListener` and `MoreFragment` from `AppPreferences.Companion.getInstance` to a direct `AppPreferences.getInstance` call. If this file keeps the old forms it would be the odd one out and would keep the custom helper alive. I should also confirm that `AppPreferences` actually exposes `getInstance` statically, probably through a `@JvmStatic` companion member, and that nothing else still needs `livedata.LiveDataHelper` before it is dropped.

I'm choosing the stock `FlowLiveDataConversions.asLiveData` because it is the standard lifecycle-ktx bridge from a Flow to LiveData and it is what the other files now use. The redeem dialog previously went through an extra `prepareFlow` step; here the repository calls are passed straight in, which matches how `ActionClickListener` does it. I'm not restructuring the listener or moving the conversion into the view model. That would be a larger change with its own risks, and this one should stay mechanical.

The edge cases are about behaviour staying put. The amount is still saved before the request goes out, so it stays stored even if the request fails. The observers are still bound to the activity's lifecycle. The `preferences.getClass()` null-check calls and the read of `AppPreferences.sharedPreferences` stay as they are. One difference to keep in mind is that `asLiveData` collects the flow only while the LiveData has an active observer. Whether that matches what the old helper did with the upstream flow needs a look. For a one-shot network call observed by a started activity, it should make no visible difference. I should also check that the lifecycle-livedata-ktx artifact that provides `FlowLiveDataConversions` is already a dependency.

A test should pin down the following:
- A PayPal click with an amount within the limit saves that amount and delivers the repository result to `PayPalStartObserver`.
- A PayPal click over the limit shows only the top-up dialog and sends no request.
- A Stripe click with a non-zero amount saves it, sends the intent request with an empty customer id when none is stored, and routes the result to `RechargePaymentObserver`.
- A Stripe click with a zero amount does nothing.

Mocking the repository to emit a single resource and checking which observer receives it covers the conversion itself.